The video upload screens identify their network replies by bare numbers. The link-upload screen sends its file-registration request with 50 and its card-video post with 73, then matches the reply on those same numbers. The 73 is repeated across several other video screens, and the card and video management screens use other unnamed numbers. Nothing says what a number means or whether it is already used elsewhere. A typo or clash would silently send a reply to the wrong handler, or drop it. Each request should be identified by one named code shared across the app, so the send and the handler cannot drift apart.

In this activity the link upload works in two steps. The first is a volleyGet to UrlEntity.UPLOAD_FILE with the path, is_cloud_storage and driver "third", tagged 50. When that reply parses with code 200, onResponse posts to UrlEntity.CARD_UPLOAD_VIDEO with card_id, title, link and the returned media id, tagged 73. Otherwise it falls through to the "上传失败" toast. The case 73 branch hides the overlay before it parses the reply. All of this routing rests on literals typed twice: once at the call and once in the switch. The same 73 also appears in UpLoadVideo and UpdateVideo, so the meaning of a number lives only in my memory.

I want to replace the literals with named constants from a central request-code holder, HttpRequestCode in the login.http package. The call site and the case then refer to one symbol. I considered giving each activity its own private constants, but the same endpoint is used from several screens. A shared holder keeps one code per endpoint across the app. The values are used as switch labels, so they must be compile-time constants (static final int). An enum or a runtime-built map won't work there. This activity needs UPLOAD_FILE and CARD_UPLOAD_VIDEO. The import goes in next to the other activity imports. No control flow changes: the parameters, the success check, the toast and the early overlay hiding all stay as they are.

The same replacement belongs in UpLoadVideo, UpdateVideo, VideoManage and CardManage, and probably in other screens, with CARD_INFO_LIST, DEL_VIDEO, USER_CARD, SET_DEAFULT and CARD_PIRVACY added. The holder's values need checking so that no two codes handled by the same Responses listener collide. Keeping the old numbers avoids any server-side or logging surprise. A test should pin that the code sent for each request equals the one its handler switches on, and that UPLOAD_FILE and CARD_UPLOAD_VIDEO differ.